HuodongChipActivityTest fails or passes depending on which tests ran before it. After an earlier test leaves a click pending, ButterKnife's click debouncing stays closed, and the home chip entry's click is silently ignored. The period-choice dialog also may not be shown by the time the test looks for it. The test suite needs to give stable results regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric starts each test with a fresh main looper, so a runnable left over from an earlier test never runs. The flag then stays false, and performClick on R.id.chip_act does nothing. I can fix this by resetting the static field in a per-test setup. A JUnit @Before method that sets "enabled" to true through reflection keeps it inside this class. The other option is to idle the looper at the end of every test that clicks, but that depends on every test author remembering it. Resetting at the start protects this class whatever ran before it. The helper that other test classes use makes the same reset, but this class does not go through it, so it needs its own.

The second problem is in homeEntryOpensActivityOrPeriodChoice. It reads ShadowDialog.getLatestDialog() straight after the click, but showing the ChooseChipActDialog probably happens through posted work. Idling the main looper first makes the dialog exist before the instanceof check. A test should pin down that, with the config loaded as loadConfig(-5, 2), clicking the entry yields a ChooseChipActDialog even when another clicking test runs first.